When a Taobao goods search in TbSearchFragment fails, the same cleanup is written out three times: for a server error message, for a response that fails to parse, and for a network error. Each place ends the refresh and load-more indicators and steps the page counter back so the page is requested again. Behaviour must stay exactly as it is. The three copies should not be able to drift apart.

In the search callback there are three failure paths. One is the else branch when the response reports failure, where the server message is toasted. Another is the JsonSyntaxException catch, which toasts "出错了". The third is onError, which toasts the message and dismisses the dialog. All three run the same three statements: srlTbGoodsFragment.finishRefresh(), srlTbGoodsFragment.finishLoadMore(), and a page decrement guarded by page > 1. I'll move those statements into one private method, onSearchFailed, and call it from each path. The toasts and the dialog dismissal are different in each path, so they stay where they are. The dialog handling in the finally block is also left alone.

The guard has to stay exactly as it is. Page 1 is never decremented, because a failed first load has nothing to give back. A failed load of a later page gives the page number back so the next load-more asks for it again. The order doesn't matter: the indicators are finished before the toast today, and calling the method first keeps that. There is no new behaviour to test. A check worth having is that after a failed load-more from page 2, page is back to 1 and both indicators have stopped, and that a failure on page 1 leaves page at 1.